MainActivity opens streams and never closes them. It does this when it downloads menu and background images from a URL, when it writes the decoded bitmap to app-private storage, and when it reads saved icon files back to build the menu. Each refresh or menu rebuild leaves file descriptors and network connections open until the garbage collector gets to them. That can exhaust descriptors, can leave saved PNGs not fully flushed, and can trigger strict-mode warnings. Every stream these image paths open should be closed once it has been used, and the existing behaviour should otherwise stay the same.

There are two download helpers in MainActivity. Each builds a URL, casts url.getContent() to an InputStream, and hands it to Drawable.createFromStream. If the result is non-null, the helper gets the bitmap, opens a FileOutputStream with openFileOutput in MODE_PRIVATE, compresses the bitmap to PNG, and stores the file name in a preference. If it is null, the helper stores bkpWord instead. Neither the input stream nor the output stream is ever closed. The read side has the same problem. The menu-parsing code passes openFileInput(ss[6]) straight into BitmapFactory.decodeStream without keeping a reference. The item-building code keeps inputStream but never closes it. On a long-running launcher screen this leaks descriptors, and the PNG on disk depends on finalization to be closed.

The fix I'm choosing is to close each stream right after its last use. The download path closes after createFromStream. The write path closes after compress. The icon-reading paths close after decodeStream. For the ss[6] case I first have to put the stream in a local variable so I can close it. Everything already sits inside try/catch(Exception), and close() can only throw IOException, so it compiles without new handling. I thought about try-with-resources and about finally blocks, which also cover the path where an exception is thrown. But try-with-resources needs API 19 / Java 7 support that this project may not target. A finally block would mean restructuring every helper with null-checked variables. For now, closing on the normal path fixes the routine leak with the least disruption.

Known edge cases: if decoding or compress throws, the stream still leaks. That's the same as today, but a later pass could move the close calls into finally. The null-drawable branch comes after is.close() and opens no output stream, so that branch has nothing more to close. The icon-item code runs `dImg == null` after constructing a BitmapDrawable, which is never null; I'm not touching that check.

For testing, I'd point the download helper at a small reachable image and check that a saved PNG exists, decodes completely, and has its name in the preference. I'd repeat the menu rebuild many times under StrictMode with detectLeakedClosableObjects enabled and confirm nothing is reported. An undecodable URL should still leave bkpWord in the preference.